The view-binding classes, including LayoutNativeLanguageNonOrganicBinding and the other native-ad bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The casts are redundant, clutter the code and likely trigger redundant-cast warnings. I want them gone across these binding classes, with binding behaviour unchanged: the same views are found, and a missing view is still reported by its id.

In bind(), each child is looked up with ViewBindings.findChildViewById(rootView, id) and cast to the field's type, such as ImageView, AppCompatButton, TextView, MediaView or RelativeLayout. A null result breaks out of the missingId block, leaving id pointing at the absent view. The helper is probably generic in its return type, inferring T from the assignment target, so the explicit cast adds nothing. Dropping it still leaves a compiler-inserted checkcast at the assignment. That means the existing comments stay accurate: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view exception.

I'm only removing the cast prefix. The lookup order, the null checks and the missingId flow stay as they are. The same edit applies to the sibling bindings: LayoutNativePermissionBinding, LayoutNativePermission2Binding, NativeBatteryInfoBinding, AdsItemShimmerBinding, AdsNativeIntroBinding and others. Any binding whose helper is not generic would fail to compile, so the build itself checks this. A test should confirm that binding a complete layout fills every field, that a missing id still yields the missing-view error naming that id, and that a mistyped view still throws ClassCastException.